The page bitmap cache uses misleading names. Its size field is called a page count but is really the thumbnail height. Its page manager is called a view, and its completion callback is called a loader. Readers misjudge how bitmaps are sized. The names should say what the values are, and behaviour should stay the same.

PageCache keeps a PageManager in a field named view, an int named pageCount and a BitmapLoader.LoadCallback named loader. BitmapLoader uses pageCount as the bitmap height. It derives the width from the page's aspect ratio, falling back to 5:7 in integer math, so a value of 70 gives a width of 50. It falls back to 1x1 when either side is non-positive. After decoding it calls loader.onLoaded. So "pageCount" is really a height, "view" is the document, and "loader" is a callback. The class Javadoc, which says the cache "represents the view", misleads too. A comment alone would not fix this, because every owner.pageCount read in BitmapLoader would still look like a count. I'll rename the fields and constructor parameters to document, height and callback, and reword the Javadoc to describe one-height thumbnails.

BitmapLoader has to follow these renames. I'll also rename its computeSampleSize to computeWidth, since it returns a width. Constructor callers pass arguments by position, but they are probably worth a look for clarity. Nothing should change at runtime. A test could pin down three things: a cache of height 70 with no metrics yields a 50x70 bitmap, a non-positive height yields 1x1, and the callback fires once decoding succeeds.